The composable lambdas in this file declare their layout policies with several private types: LayoutPolicy for box layouts and ColumnPolicy for column layouts. Those locals are then handed to the same node-setup code, including the measure-policy setter and the captured value that case 4 casts back. Sibling files have the same split, so each layout kind looks like it needs its own contract when it does not. I want every box and column policy local typed as the one Compose measure-policy type. That way the layouts read uniformly and fit what the node setters actually expect.

Right now the lambda bodies in ComposeLambda build a layout policy before they open each node. Box nodes get one from BoxLayouts.boxPolicy, for example with Alignments.topStart or Alignments.center. Column nodes get one from ColumnLayouts.columnPolicy, passing either a SpacedArrangement of 4 or Equality.topArrangement, plus centerHorizontally. The box results are stored as LayoutPolicy and the column results as ColumnPolicy. Case 4 then takes the captured object and casts it to LayoutPolicy before combining it with the content block, the scope and the PackedConstraints.

The problem is the split itself. Both kinds of policy do the same job: they measure children under constraints. The node code around them is identical. It reads the compound key hash, the current CompositionLocalMap and the materialized modifier, then sets them on the node. Typing the locals as two unrelated names hides that sameness. The cast in case 4 also ties the captured value to the box-only type, which is probably too narrow if a column policy ever reaches it.

My plan is to use androidx.compose.ui.layout.MeasurePolicy everywhere and import it at the top of the file. The code hints at another route: keep LayoutPolicy and ColumnPolicy and make one extend the other, or add a shared parent of my own. That would still leave project-local names standing in for a concept Compose already defines, and the node setters are probably written against MeasurePolicy anyway. Switching to the real interface costs nothing at runtime, because only declarations and a cast change. Every call and argument stays exactly as it is.

The thing to watch is whether BoxLayouts.boxPolicy and ColumnLayouts.columnPolicy really return something that can be assigned to MeasurePolicy. If either return type is still declared as the old private type, I need to check that it implements MeasurePolicy or update that signature too. The case 4 cast to MeasurePolicy has to match whatever the captor actually stores. The sibling files take the same step for their box and column locals: WifiSettingsLambda, ComposeLambda3 and ContentLambda3, including ComposeNodeHelpers.resolveSpec and ColumnPolicies.columnPolicy. I should keep this file in step with them. Once nothing references LayoutPolicy and ColumnPolicy, they may become removable, but that needs a project-wide search first.

For tests, compiling is the main check, since only types change. Beyond that, a UI test should render the screens that contain the semantics box, the clickable centred box and the two centred columns. It should confirm that the label column keeps its 4-unit spacing, that both columns keep their centring, and that the boxes still align to the top-start or centre. It should also exercise the case 4 path, which casts the captured policy, to make sure no ClassCastException appears at runtime.